The order confirmation list shows every cash price with ".00" after it, whatever the real price is. A goods item priced "199.50" appears as "199.00": the integer part comes from real_price, but the decimal part is always the fixed string ".00". Buyers see a price that differs from what they pay. The confirmation rows should show the actual decimal part of real_price for the cash-priced statuses ("0", "3", "4" and "6"), and the store, cart and buy-now lists have the same fault and should be fixed the same way.

In AffirmOrderAdapter's binding, real_price comes from getGoods_info().getReal_price(). Each cash-priced case of the status switch ("0", "3", "4", "6") hardcodes tvPricePoint to ".00" and then sets tvRealPrice to real_price.substring(0, real_price.indexOf(".")). The split into two views is presumably there to style the integer and the decimals differently. But only the integer half reads the data, so any non-zero decimals are thrown away and replaced with ".00".

The fix I'm making is to derive tvPricePoint from the same string: real_price.substring(real_price.indexOf(".")). That keeps the dot and everything after it, so "199.50" shows as "199" and ".50". I'm considering parsing to a number and formatting it, but that would add a rounding and locale question. The current code already assumes the string holds a dot and slices it, so slicing at the same index stays consistent with the integer half. It also adds no new way to fail. If there is no dot, the integer substring already throws StringIndexOutOfBoundsException, and it runs in the same case, so the new call brings no new crash. The comment above real_price describes the ".00" behaviour, so I'll rewrite it to describe the split instead. Whatever precision the backend sends passes straight through: "199.5" would show ".5" and "199.500" would show ".500". I think that's acceptable, because it reflects the data rather than inventing it.

The same hardcoded ".00" appears in NowBuyOrderAdapter, StorefirstAdapter and SingleOrderAdapter, so I'll change them the same way and update their comments. In SingleOrderAdapter there is a points-only case that sets tvPricePoint to " 积分". That case should keep its suffix, and only its comment changes, so it no longer refers to ".00". Other adapters that are not touched here may have the same pattern and still need a look.

A test should bind a row with real_price "128.50" for each of the statuses "0", "3", "4" and "6". It should then check that tvRealPrice reads "128" and tvPricePoint reads ".50". A "128.00" case should still produce ".00". A points-only row in SingleOrderAdapter should still show " 积分". I'm not handling the existing crashes in this change: a null status and a price with no dot both still throw.